Every time the main screen comes back to the foreground, the app registers another in-app update install-state listener, and nothing ever removes one. After a few resumes, the update snackbar logic runs once per stale listener, and old listeners keep references to the activity. Each visible session of the screen should have exactly one active install-state listener.

Right now onResume builds a fresh update manager with u0_2.j(this), stores it in appUpdateManager, and creates a local UpdateSnackbarHelper. It then locks the manager and its listener registry, in that order, and adds the helper. The helper lives only in a local variable, so nothing can later remove it, and every resume adds one more listener. I'm keeping the per-resume creation. I'm promoting the helper to a field, installStateListener, and adding an onPause override that removes it from appUpdateManager.b. That pairs each registration with a removal in the matching lifecycle callback.

Removal mirrors registration. It synchronizes on the same i4.c_2 registry, logs "unregisterListener" through the registry's logger, removes the helper from the registry's set d, and calls a() to refresh the registry state. In onPause I take only the registry lock, not the manager lock. That should not clash with the manager-then-registry order used in onResume, but the lock order probably still needs a check. onPause always follows an onResume, so the field is set by then. I also need to update the onResume comment. A test should resume and pause the activity repeatedly and check that the registry holds at most one listener.